The markers on the ride map (pickup, drop-off, the driver's car and the pulsing radar while a car is being called) are currently painted in code as bitmaps. They do not match the app's own icon artwork. They should use the app's drawable icons, and the radar should fade from strong to faint in a loop. The ride tests also need to get stricter. Today they only check that some marker sits at a given place, so they cannot tell a pickup pin from the radar or from the driver's car. An icon swap could therefore break the wrong marker and the tests would still pass.

In the ride tests, `markerAt(LatLng)` streams every marker on `main.mCarMapView.mGoogleMap` and passes if any one of them is near the given point. That was good enough while I only cared that something appeared. Now I am reworking how `MapCover` builds its markers: the canvas-drawn start, end and car bitmaps and the twelve pre-rendered radar frames are going away in favour of drawable resources. The radar will animate by alpha from 1 to 0.2 instead of swapping icons. With that much marker code changing, the tests need to say which marker they mean.

The weak spots are easy to name. While a car is being called, the pickup pin and the radar both sit on PALACE, so `markerAt(PALACE)` passes if either one exists. After "arrive", the driver's car should have moved onto PALACE. But the pickup pin is already there, so the current check proves nothing about the car. After "accept", nothing checks the car marker at CAR at all. Only the route endpoints are asserted.

`MapCover` already keeps its markers in `mMarkers`, keyed by tag constants like `TAG_RADAR`, and it exposes `getMarker(tag)`. So `markerAt` can take a tag, fetch that marker from `main.mCarMapView.mMapCover`, and check its position. I prefer this over comparing icons. Comparing `BitmapDescriptor`s is awkward, and it would tie the test to the exact artwork I am about to replace. The tag is the identity `MapCover` itself uses to add and delete markers. I still need to confirm that `mMapCover` is reachable from the test the same way `mGoogleMap` and `mMapState` are.

There are edge cases. `getMarker` can return null when no marker of that tag exists, so I null-check it first. A marker reference that `MapCover` still holds may already have been removed from the map, so I also require `mGoogleMap.getMarkers()` to contain it. That keeps the assertion about what is actually on the map, not about bookkeeping. Whether `contains` works by identity depends on how the test map implements its markers; the existing `getMarkers()` use suggests it returns the same objects, but that needs a look. `getMarker` probably returns the first marker for a tag, which is fine here because start, end, driver and radar each hold one. I will not assert on radar alpha. The animator runs indefinitely, and any sampled value depends on timing.

Every call site needs updating. The fare screen and the restored-order path should check `TAG_START` at PALACE and `TAG_END` at MARKET. The calling state should check `TAG_START` and `TAG_RADAR` both at PALACE. After accept, I add `TAG_DRIVER` at CAR alongside `TAG_START` at PALACE. After arrive, I check `TAG_DRIVER` at PALACE instead of the untyped check. The test file also needs imports for `Marker` and `MapCover`.

Together these tests should show several things. Each role's marker exists and sits in the right place. The radar appears while calling, on the pickup point. The car shows up at its reported position once accepted, and it moves to the pickup on arrival. That is the behaviour the icon rework must preserve, and none of it depends on the pixels of the new drawables.